Several Android-facing spots in the activity rely on bare magic values: a raw API level 28 for the display-cutout check and the literal string "level" for the battery broadcast extra. These should be expressed through the platform's own named constants, so readers can see intent at a glance and the code stays consistent with the rest of the SDK glue.

In onCreate the activity enables LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when android.os.Build.VERSION.SDK_INT is at least 28. The battery receiver registered for ACTION_BATTERY_CHANGED reads intent.getIntExtra("level", 0) and forwards the value to BaseSdkManager.setBatteryVal. Both work, but 28 and "level" are opaque. 28 corresponds to Build.VERSION_CODES.P, which is also the level where layoutInDisplayCutoutMode appears. "level" is the value of BatteryManager.EXTRA_LEVEL. Swapping in those names changes nothing at runtime. The comparison stays >= and the fallback stays 0. Since Build is already imported, I can drop the fully qualified android.os.Build prefix. BatteryManager needs a new import.

This sits alongside the same kind of cleanup elsewhere. BaseSdkManager's "> 28" checks, GoogleBilling's response-code 0, BaseLJavaBridge's daily alarm interval and its getNetworkInfo(0)/(1) calls all get named constants too, so the codebase reads uniformly. There is no behaviour to test beyond a build. At most, a check should confirm that battery level still arrives and that the cutout mode applies on API 28 devices but not on older ones.